When a job finishes while the logging cluster is unreachable, releasing its log session throws. The worker then keeps the job listed as running, and it goes on taking a slot. A finished job should always be cleared from the running set, whether or not releasing its log succeeds.

In WorkerJobRunnable, the finally block after the result callback calls jobLogService.releaseLog(jobKey) first and workerScheduleJobManager.clearJob(jobKey) second. If releaseLog throws, for example because the log cluster cannot be reached, clearJob never runs. The job key stays in findAllRunningJobs and keeps holding capacity on the worker. The simplest fix is to swap the order: clear the job first, then release the log session. A releaseLog failure then no longer keeps the job registered. I'll update the class Javadoc so its order matches, and add a short comment explaining why the order matters.

Wrapping releaseLog in its own try/catch would also work. Reordering is smaller, and it gives priority to the thing that matters most. The exception will still propagate, so I should check whether anything upstream depends on that. For the test, I'll swap the JobLogSessionService inside JobLogService for a mock whose releaseLog throws. Then I'll run a job, check that its history reports success, wait until its key leaves the running set, and restore the real session service afterwards.